The channel header in the EPG channel screen decides whether to show each channel badge (catch-up, audio track, parental control, subtitle, teletext, action, ads) by calling AppSettings helpers named like isCatchupEnabledFor. Those names read as if they describe what the channel supports or whether the feature is switched on, when the question here is only whether the user wants that icon drawn. The AppSettings accessors are being renamed across the app so each name says what it returns. This screen must keep working with the new names, and its badges must behave exactly as they do now.

In the EPG channel fragment's header binding, each badge view (has_catchup, has_audiotrack, has_parentcontrol, has_subtitle, has_teletext, has_action, has_ads) gets VISIBLE or GONE from one AppSettings call taking the inner view's context and the channel. The calls are isCatchupEnabledFor, isAudioTrackIconEnabledFor, isParentControlEnabledFor, isSubtitleIconEnabledFor, isTeletextEnabledFor, isActionIconEnabledFor and isAdsIconEnabledFor. The naming isn't even consistent: some say "Icon" and some don't. isCatchupEnabledFor also reads as if it gates catch-up playback itself, which is misleading in a place that only toggles an icon.

AppSettings is being renamed across the project, and these seven become shouldShowCatchupIcon, shouldShowAudioTrackIcon, shouldShowParentControlIcon, shouldShowSubtitleIcon, shouldShowTeletextIcon, shouldShowActionIcon and shouldShowAdsIcon. PlayerConfig is also gaining default methods, such as defaultShowCatchupIcon and defaultShowAdsIcon, which hold the defaults used until the user stores a value. The new names match those defaults. The old names go away, so this file won't compile until I update every call site. I'm not keeping deprecated aliases: the same rename has to land in ChannelActionsFragment's panel binding anyway, and aliases would leave two names for one setting.

The arguments stay the same (context plus channel), the ternary to VISIBLE/GONE stays, and the extra parentheses around the ads call are harmless, so I'll leave them. This fragment should need nothing beyond the identifier swaps. I still need to check that the renamed AppSettings methods keep the same logic and the same preference keys behind them; otherwise stored user choices could be lost. That check is outside this file.

For testing, it's enough to pin that each badge's visibility follows its shouldShow accessor. A setting left at its default should show the icon, since the new PlayerConfig defaults return true. Turning one off should hide only that badge, in both this header and the ChannelActionsFragment panel. Ideally a test also stores a value under the old behaviour and confirms it's still honoured after the rename.